The cart total shows a cent too much for ordinary prices: an item costing 10.1 appears as "10.11". Totals should show the real amount, rounded normally to at most two decimals, so customers are not shown inflated prices.

calculateTotal sums the prices into a float and formats the sum with DecimalFormat "#.##" using RoundingMode.CEILING. A float cannot hold 10.1 exactly; it holds slightly more. CEILING then pushes the value up to the next hundredth, so 10.1 prints as "10.11". The doc comment even describes 1.001 becoming "1.01" as intended behaviour. Switching to HALF_UP fixes visible prices while keeping the format. Reworking the sum to use BigDecimal or whole cents is more than this needs. The basket presenters format totals with the same CEILING pattern, so they need the same switch to keep the screens in agreement.

Some cases change. 1.001 now gives "1", and a value sitting just below a .xx5 boundary may round down. A null list still gives "0", and the separator still follows the default locale. A test should fix the locale and check that 10.1 gives "10.1", 10.5 gives "10.5", 12.0 gives "12", and null gives "0".